Java modules are not validated at design time today. A module whose implementation class is not a legal Java class name, such as "acme.9Pricing", passes validation and only fails later. Validation should report it with a clear message that names both the offending class and the module, so the user can fix it before installing.

In DesigntimeExample, the static VALIDATORS map links each artifact category ID to its model validator: action flows, UI steps, context menus and others. No validator is registered for the Java module category, so DesigntimeExample.validate on a Java module probably returns no findings at all. The fix is to register a JavaModuleValidator under JavaModuleFunctionDiscovery.jmCategory and import it from internal.com.emc.xcp.artifact.javamodule.validator. I use that existing category key rather than a new string literal, which could drift out of sync with the key used by function discovery. The name check itself lives in the validator. It should reject segments that are not Java identifiers, like a leading digit.

The test should set the implementation class to "acme.9Pricing" and assert that the first child message is exactly "The implementation class 'acme.9Pricing' of the Java module 'pricing' is not a valid Java class name." Separately, the slot counting in the parameter-name introspection is being fixed, because a long or double parameter takes two local variable slots. The existing Pricing test therefore switches price to a double and asserts that both parameter names come back correctly.